In the received file bubble, the translated text and the file caption never appear. Each one is set and then at once cleared to an empty string. Also, when the translation branch is entered but the translation is not shown, the original text can keep a dimmed color and a stale translation view left over from a recycled row. Translations and captions should show, and the colors and visibility should always match what is on screen.

Right now the code builds the emoticon spannable for transChatText, sets it, and then straight after calls TextViewUtils.setTextIfChanged(transChatText, ""). That wipes out the translation it just set. The caption path has the same flaw: chatText gets the spannable from transMessage and is then cleared. Because of that, the following check that hides the caption when it is empty always sees empty text and hides even real captions. Removing both clearing calls fixes both problems. The empty-caption check then does its intended job, hiding only absent captions and markup that produces no plain text.

Separately, the inner condition that shows a translation has no else branch. The outer else already resets chatText to MainTextColor_1, so I add the same handling inside: restore MainTextColor_1 and set transChatText to GONE. Otherwise a recycled view can keep the SubTextColor_1 dimming and a visible translation. Tests should check that a translated message shows its translation, that a non-empty caption stays visible, that an empty-markup caption is hidden, and that rebinding without a translation shows normal color with the translation view gone.